Across the audit report code, several local variables and parameters have cryptic or misleading names, for example a loop variable called jqlt in AuditReportBuilder's error-text loop. These names make the report-building logic hard to read and maintain. They should get clear, descriptive names, and behaviour should stay exactly the same.

In AuditReportBuilder, the error section of the audit report loops over jobQueueRun.getJobQueueInclTexts(), naming each element jqlt. It reads the text into a local, splits long text into sections, and otherwise appends getText() followed by linesep. The abbreviation jqlt does not even match the type JobQueueInclText. The loop is fine; only the name is the problem. I'll rename it to inclText in both places it is used: the assignment to text and the later sb.append call. Using the text local in that append would be a logic edit, so I won't do it in a rename pass.

This is one piece of a wider naming cleanup. Other parts include the setter parameters on SubreqCourseElement and its implementations, and setNeedsLineText, whose notNeeded parameter actually receives needed. Since nothing else about the loop changes, the output for empty, short, and long texts should stay the same. The existing report tests should keep passing without changes, and a check that the error-section output is unchanged would confirm it.